SearchViewModel exposes its search result, rules and video list through a custom ObservableData holder instead of the standard lifecycle-aware LiveData. Screens should observe these values the standard androidx way, consistent with other view models such as RankTabViewModel.

Today SearchViewModel declares searchLiveData, rulesLiveData and videoListLiveData as ObservableData. The constructor builds videoListLiveData there rather than at the field. Just before that it builds a stray ObservableData that is never assigned. The names already say "LiveData", but the type is a project-specific holder with unclear semantics. So observers cannot count on lifecycle-aware delivery. I will switch all three fields to androidx MutableLiveData and import it, matching what RankTabViewModel gets. That is simpler than wrapping or adapting ObservableData.

I will keep the constructor's shape, the unused throwaway instance included, so this change stays a pure type swap. Every site that reads or writes these fields still needs a look. That means the fragments that observe them and any code in this class that posts values. ObservableData's method names for setting and observing probably differ from setValue, postValue and observe, and values set off the main thread must use postValue. A test should confirm that a value posted to each field reaches a lifecycle-bound observer.